The result listener in the station table screens still casts to and calls types that no longer fit the current view models. The filter index targets ProductFilterViewModel instead of StationTableViewModel. The option description mapper reads a `context` property instead of the view model's application. Avatar selection calls a method the avatar view model does not provide. The listener's three branches need to point at the right targets so these flows work again.

ResultListenerB dispatches on `n` and casts `target` to whatever that branch expects. For n = 0 in `onSelected`, it writes the selected value into `filterIndex` on a ProductFilterViewModel. The filter index now lives on StationTableViewModel, so the cast should go there. In the mapping branch 1, it treats `target` as a StationTableDescriptionMapper and builds the provider from `mapper.context`. The mapper belongs to StationTableViewModel as its OptionDescriptionTextMapper. It exposes the application, so I use `mapper.application` both for StationTableOptionDescriptionProvider and for the resources. For the avatar result, the picker screen's `avatarViewModel` should get `setAvatar` rather than `select`. I'm probably only renaming the call, since the argument is still `settings.avatars[selectedPosition]`.

I keep the cast-per-branch design and do not restructure it into typed listeners. The constructors elsewhere already pass these targets. The edge cases stay as they are: a missing position reads as -1 and selects nothing, and a null options value still ends in the `!!`, which I'm leaving unchanged here. Callers that construct ResultListenerB with kind 0 or the mapper need a look to confirm they pass a StationTableViewModel or its mapper. A test should check three things: n = 0 updates StationTableViewModel.filterIndex, the description text comes from the application resources, and a valid position sets that avatar.